The same binding helpers are called by different names in different generated binding classes. Click wiring appears as bindOnViewClick in one place and setOnViewClick in another. Visibility is setVisible in some classes and visibleGone in others, and other helpers follow their own patterns again. Anyone reading or adding a binding has to guess which spelling a screen uses. I want one consistent naming scheme for these adapters across every binding class, with identical runtime behaviour, so the code is easier to read and maintain.

In this item binding, the full-refresh block (guarded by dirtyFlags & 0x8L) attaches listeners through BindingAdapters. It calls bindOnClear for the kuwei clear-edit callback and bindOnViewClick for the batch menu views, the three click-only value fields and the RFID shelve view. Sibling bindings do the same jobs through setOnViewClick, setVisible, visibleGone, focusNode and spinnerSetting. These are the same adapter concepts under drifting names, and that drift is what I'm fixing. I'll settle on a single bind-prefixed scheme: bindViewClick, bindClearEditView, bindVisibility, bindFocusNode and bindSpinner.

I'm keeping the rename pure. Argument order and values stay as they are, including the trailing null passed to the click adapter. The dirty-flag guards stay untouched, and the bindClickOnly calls keep their current name. That keeps review down to checking names.

Two differently named visibility helpers, setVisible and visibleGone, now both become bindVisibility. Before relying on that, I need to confirm they really behave the same (for example, GONE versus INVISIBLE for false). If they don't, one of them needs a distinct name.

Every call site across the binding classes and the BindingAdapters definitions must change together, or compilation breaks. The same goes for any layout XML attribute names tied to them. A missed file shows up as a build error. For tests, I'd check a representative screen after the rename: clicks still reach their callbacks, the clear-edit view still clears, and views hidden by a false flag take the same visibility state as before.